Several activities use throwaway or misleading local names that make the code hard to read. Examples are a click handler that stores the view id in `i`, a login success path that keeps the username in `s` and a pattern-lock cache value in `acacheUserName`, a misspelled `chikcisok` flag on the welcome screen, and a parameter named `toastError` that actually means success. These names should be replaced with ones that say what the values are. Behaviour must stay exactly as it is. The goal is readability only, so the next person reading the login and bind-phone flows isn't misled.

In BindPhoneActivity the click handler stores `view.getId()` in a local called `i` and then compares it against `R.id.bind_phone_btn_bind` and `R.id.bind_phone_getyzm`. After a successful bind, `data.getUsername()` goes into `s`. That value is concatenated with "Patternlock" and "FingerprintKey" to look up cache entries. The pattern-lock result is held in `acacheUserName`, which is wrong: it is the stored pattern value (or null), not a username. When it is non-null the code sets "Patternlock_ok" to "1" for 60 seconds. The fingerprint path does the same thing with "FingerprintOK".

I am renaming `i` to `id`, `s` to `username` and `acacheUserName` to `patternlock`. This is a pure rename. The cache keys, the 60-second expiry, the null checks and the order of the calls all stay the same. I'm not restructuring the if/else-if chain into a switch, because the goal is clarity of names and not a change in control flow. The same `i`-to-`id` rename applies to ADBannerActivity's click handler. WelcomeActivity's `chikcisok` becomes `checkIsOk` at every assignment and at the early return in `isfirstin`. In RegistPwActivity the `onErrorSuccess` parameter `toastError` is really a success flag, since the code toasts an error when it is false, so it becomes `isSuccess`. That matches the name WelcomeActivity already uses.

The main risk is missing an occurrence, which would break compilation rather than behaviour. A grep for the old names should come back empty. No new tests are needed. The existing login, bind-phone and welcome flows should behave the same, including the 60-second pattern-lock and fingerprint flags.